When the mtop commons classes load outside the Pandora Container, FastJSONUtil.toJSONString fails on every call with a "fake sdk class" RuntimeException. Callers running the SDK standalone, for example in tests or local runs, need it to return the object's JSON text.

Right now every method of FastJSONUtil throws a RuntimeException. Its message names FastJSONUtil.class.getClassLoader() and says the class should be loaded by the Pandora Container. So any caller that reaches this copy fails on its first call and never gets a string back. The class already imports fastjson's JSONArray and JSONObject. The simplest real body for toJSONString(Object) is to hand the argument to com.alibaba.fastjson.JSON.toJSONString and return the result. That gives standard fastjson serialization without writing a serializer of my own. The class comment says every method always throws, which will no longer be true, so that comment goes.

Other helpers are getting real bodies alongside this one: LangUtil.isNotEmpty and array2Set, HttpStatus.value, and the support and notSupportStatus members of MtopRequest. The remaining methods in FastJSONUtil below toJSONString probably still throw. I still need to check which of them callers reach.

A test should pin down three things. Serializing a simple map or bean returns the expected JSON. A null argument returns whatever fastjson gives for null, probably the string "null". No container exception is raised.